The native handler behind the app's platform channels (share, backup folder, application info, location and camera permission) is written against helper types and calls with unclear names instead of the Flutter method-channel interfaces and the Android and Kotlin library calls they stand for. It is hard to read and review, and it does not line up with the other channel handlers now being moved to the standard Flutter interfaces. It should implement the standard Flutter method-call handler, read calls and answer results through the usual Flutter API, and behave exactly as it does today on every channel.

The handler dispatches on `kind`. Case 0 serves `share`, case 1 the backup folder methods, case 2 the application id and security settings, case 3 location capture and `openMap`, and the default case camera permission. It implements `z5.n_2` through a method `r(z5.m_2, f5.f_2)`. It reads the method name by casting `call.V` to String and arguments through `call.a(...)`. It answers with `result.d`, `result.a` and `result.b`. Permission checks go through `k9.a` and `k9.c`. The blank-text check and the `.csv` test call `i7.l_2.g` and `i7.l_2.b`, and the folder `location` reply is built with `u_2.e` over `l6.f_2` pairs. The behaviour is fine. The problem is that none of these names say what they do, so the comments have to explain each call, and the class no longer matches `ForwardingHandler`, `MethodCallRouter` and `RecoveryFiles`, which are moving to `MethodChannel.MethodCallHandler` and `MethodChannel.Result`.

The fix is a one-to-one renaming with no change to control flow. The class implements `MethodChannel.MethodCallHandler` and overrides `onMethodCall(MethodCall, MethodChannel.Result)`. `call.V` becomes `call.method`, which is already a String, so the cast goes away. `call.a` becomes `call.argument`. `d`, `a` and `b` become `success`, `error` and `notImplemented`. The pair and map helpers become `kotlin.Pair` and `MapsKt.mapOf`. The string helpers become `StringsKt.isBlank` and `StringsKt.endsWith(name, ".csv", false)`. The comments that named the unclear calls get rewritten to describe the checks directly. I prefer this over wrapping the old types behind adapters, because the other handlers are switching to the Flutter types directly and an adapter would keep the unclear names alive.

The permission calls need the most care. I plan to call `checkSelfPermission` and `requestPermissions` on the activity itself. Those Activity methods exist only from API 23, while `k9` is probably a compat helper that also copes with older releases. I still need to check the project's minimum SDK before relying on that. If it is below 23, the compat calls have to stay under readable names. The logic stays the same either way. A non-zero result counts as not granted, the location request fires only when both fine and coarse checks fail, and the request code is still `locationPermissionRequestCode`.

Some edge cases should keep their current meaning. For `share`, null or blank text still ends in `INVALID_SHARE`. For `save`, the `endsWith` test is case-sensitive, but the name pattern only accepts a lowercase `nokobak` or `csv` extension, so no accepted name differs by case. For the `location` reply, the map keeps the keys `folderSelected` and `label` and the Downloads default label. `openMap` keeps inclusive bounds and its NaN handling.

Other code has to agree with the new types. The activity's `folderPicker` field has to be typed `RecoveryFiles`, which is the class the old `BackupManager` reference points to. `pendingLocationResult` and whatever `folderPicker.submit` and `startPicker` accept must take `MethodChannel.Result`. The code that registers this handler on its channels has to pass it as a Flutter handler. All of these still need a look.

Tests should cover the following. Each kind answers `notImplemented` for an unknown method. `share` with null or blank text errors with `INVALID_SHARE`. A second `capture` while one is pending errors with `LOCATION_BUSY`. `openMap` with an out-of-range or missing coordinate gives `INVALID_LOCATION`. `save` with `noko-a.csv` gives `INVALID_NAME`, and a `.csv` name picked through the document picker gets the `text/csv` type while a `.nokobak` name gets `application/octet-stream`. `location` returns the two-key map. `isPermanentlyDenied` returns true only when the camera permission is denied and no rationale is shown.